When a gift campaign screen opens and its campaign loads, the progress indicator keeps spinning and the claim button stays disabled and dimmed. The user cannot redeem the gift. Once the campaign's loader has started, the screen should show the campaign as ready, with the claim button active.

In CustomProfileCallbacks, the fragment gets a loader from FactoryRegistry keyed by the campaign's provider. If a loader exists, the code posts loader.start() to the root view and does nothing more. Only the branch without a loader touches the UI: it hides progressView and shows the connection toast. So in the success path, nothing ever hides the progress or enables openButton, and its alpha probably stays dimmed. The claim button stays dead.

Inside the same posted runnable, after loader.start(), I will hide progressView, set openButton enabled, and restore its alpha to 1. Putting this in the post keeps it on the main thread and after layout, in step with the loader. I am assuming start() returning means the campaign is ready; with an asynchronous loader that might need a check later. A test should open the campaign by deep link, using a no-op loader plugged in for the provider. It should wait until openButton is enabled, then claim, and pin down that the gift is redeemed once. The fragment's gift subscription also needs to deliver its result on the main thread.